The repository types that the provider factory builds carry names that no longer match what they hold, and the area-code view model pulls the cities repository from a different package. I want the names to be consistent, so that each repository's name says what it serves and the cities repository is referred to the same way everywhere.

Today ProviderFactory builds a CityRepository from the city DAO for id 1 and a plain AppRepository for id 6. Meanwhile the area-code view model imports CitiesRepository from a data package. So the same concept carries two names in two packages. The id-6 object is named for the whole app, but it probably serves contact lookups next to ContactSearchStore. I'm settling on CitiesRepository and ContactRepository, both in the repository package. The factory's id 1 and id 6 branches then construct those types, still passing the city DAO and still taking no arguments. The dispatch by id and the other branches don't change.

Other places that construct or inject the old names need updating too, and so do the view model's import and the class declarations themselves. A build is the main check here. A small test should confirm that ids 1 and 6 return instances of the renamed types.